The factory methods in the Java wrapper classes (the cast and createObject statics on OdDgRegAppTable and its sibling classes) use opaque local names such as ltrans_mvob, lRetObj_mvob and tm for the current memory transaction and the owning wrapper. Readers have trouble following the ownership split: inside a transaction, the transaction holds the owning wrapper and the caller gets a non-owning one. The names should say what each variable is, the same way across the classes. Behaviour must stay exactly as it is.

Right now each of these factory methods calls the native side and throws any pending error. It then asks MemoryManager.GetMemoryManager() for the current MemoryTransaction. If one is open, it builds an owning wrapper with Helpers.odrxCreateObjectInternal(__jResult__, true), hands it to AddObject, and returns a second wrapper made with false. With no transaction, it returns an owning wrapper directly. The logic is sound. The trouble is the local names: ltrans_mvob and lRetObj_mvob don't say anything, and where they come from is unclear. The comments have to explain what the names should already make plain.

I'll rename only. The transaction local becomes transaction, and the owning wrapper becomes owningWrapper, because that is exactly its role. I thought about folding the wrapper into the AddObject call the way OdDgMeshGeometryCacheAction does. I'm keeping a named local instead, since the name itself says which copy owns the native object. In OdDgMeshGeometryCacheAction I'm only turning tm into mt, to keep that class's inline form. The branch conditions, the true/false ownership flags, the casts and the pending-error check all stay as they are, so nobody calling these methods will see a difference.

The same rename goes into the cast and createObject methods of OdDgRxEvent, OdDgRowTableElementSchema and OdDgRegAppTableRecord, and probably other generated-style wrappers that follow this pattern. I'll grep for ltrans_mvob so I don't miss any. A test should check two things. Inside a transaction, the transaction receives one owning wrapper and the returned wrapper does not own the object. Outside one, the returned wrapper owns it. Existing tests of that split should pass without changes.